The scene control fragment can misbehave when the scene index changes before any scenes are loaded. Its shake-to-open observer is also tied to the fragment rather than its view, so it can outlive the view or stack up when the view is recreated. Both should stop.

In the curIndex observer I copy the value into switchIndex. When allList is empty or the index is negative, I reset it to 0 and then carry on with the rest of the handler. With an empty list there is nothing to select, so continuing probably risks indexing into allList or driving the UI with no data. I want an early return when allList is empty, leaving switchIndex at 0. The existing combined check can stay as it is; with the new guard it only matters for the negative-index case. I am not rewriting it.

The shakeOpenFragment observer is registered with `this`, while the other observers nearby use viewLifecycleOwner. With `this`, every onViewCreated adds another observer that lives until the fragment is destroyed. Those observers post delayed clicks on binding after the view may be gone. Switching to viewLifecycleOwner fixes that. A test should cover an empty list, and a view recreation followed by a single shake event that fires only once.